On devices where external storage is missing, unmounted or otherwise unavailable, the app crashes at startup while initializing its constants, because the SD-card cache path cannot be resolved. The app should still start and cache files in internal storage when external storage is unavailable.

Right now `PATH_SDCARD_CACHE` is built inline from `BaseApplication.getInstances().getExternalCacheDir().getAbsolutePath()`. `getExternalCacheDir()` returns null when shared storage is not available, so the static initializer throws a NullPointerException. Since that happens during class initialization of `Constants`, the first touch of any field there fails, and the app dies early. The fix is to fall back to the app's internal `getCacheDir()` when the external directory is null. I'm moving the lookup into a small private static helper so the null check reads cleanly instead of squeezing it into a ternary that would call `getExternalCacheDir()` twice. I'm also updating the field's comment to say it may point at internal cache.

The value is still computed once at class load. If storage becomes available later, the path stays internal. That is acceptable for a cache. Other paths in the file are probably derived from `PATH_SDCARD_CACHE`, and they inherit the fallback, but they need a look to confirm. The helper uses `File`, so the import needs to be present. A test should verify that with a null external cache dir the constant equals the internal cache path, and otherwise equals the external one.